The landscape gift panel has fallen out of step with the shared room and gift code it sits on. The panel base class, the user config, the popup listener and the image-loading calls have all moved to new names, so the panel no longer lines up with them. Portrait loading also relies on a cast to an unclear type and terse chained calls that nobody can read. Bring the panel back in line so it builds and behaves as before: receiver switching, balance display, custom gift count, category tabs and portraits should all work unchanged.

Today the panel wires itself up in its content setup. It restores the gift session backup, then calls selectRoomMemberGift(false) to pick a default gift for the current receiver. It shows the balance from UserConfig.getMonthAmount() in both the cur_mon text and the go_fill_mon button. It blanks that button when isFirstRechargeFlag() is true. It keeps the receiver strip in a HorizontalScrollView field called scrollView. When the count picker returns -1 it saves a backup and calls popupListener.onCustomNumSelected(). It gives the category tabs a shared listener stored in extraClickListener.

The shared pieces have been renamed. The fields and callbacks this class inherits from GiftPanel, and the UserConfig accessors it reads, moved to new names. The rest of the room code around the panels is moving the same way. So every place this panel touches an old name has to follow. The base class now provides pageScroll, itemClickListener and selectScoreGift. The listener method is onCustomNumRequested. The balance accessor is getMoney, and the flag check is isVisitor. The comments about first-recharge users stay as they are. I still need to confirm that isVisitor is the intended replacement for the first-recharge check here, both where it blanks the fill button and where it forces currentIndex to 0 for a type-256 category. That is probably right, because the two calls were renamed together, but the behaviour depends on it.

I want to rename at each call site, not add local aliases or adapter methods that forward the old names. Aliases would keep two vocabularies alive in the panel. The comment in updateReceiverView, and the one in the member item click handler that names the selection method, should use the new name too, so they don't point at something that no longer exists.

Portrait loading is the one place that is more than a rename. Both the collapsed header and each member item load portrait256Url through a cast to d_2. That chain calls c(), t() and n(), and the import exists only for the cast. I am switching to the readable Glide chain: with, asBitmap, load, error, into. With it the cast and the d_2 import go away. The placeholder stays the same. The view gets the error drawable first and keeps it if the load fails. An empty URL still skips Glide and sets the drawable directly.

Some edge cases must keep working. updateReceiverView still returns early when headerView or the scroll field is null. It still only rebuilds when the scroll view's first child is a LinearLayout, so the setup code must still add that LinearLayout to pageScroll as its only child. The collapsed branch still reads selfMember without a null check, as before. A member tap still sets selfMember, collapses, and reselects the gift. The memberListener path also only reselects when that listener is set.

A test should check the visible behaviour. The balance text should equal the formatted getMoney value. The fill button should be empty when isVisitor is true and show the amount when it is false. Picking -1 in the count picker should save a backup and call onCustomNumRequested. Picking any other count should set it as the text. Tapping a member should switch the receiver and collapse the strip. A type-256 category should reset to the first tab under the visitor check. A portrait with an empty URL should show the error drawable.